When a generated file's content fails to write partway through a MemAcc generator run, the writer for that file is never closed. It stays open while the run moves on to the next output files. A failed write should still report the usual "Failed to open the output file" message, and every output file's writer should be closed whether or not its write succeeded.

Right now `writeFile` in MemAccGenerator gets a GeneratorWriter from the context, calls `write`, then `close`, all inside one try that catches IOException and adds FAILED_TO_OPEN_OUTFILE_FILE with the exception message. If `write` throws, control jumps straight to the catch and `close` is skipped. The comment there even says so. The fix I want is an inner try/finally around `write` so `close` always runs, with the outer catch left as is. An IOException from either call then still produces the same message. I'm not switching to try-with-resources. It would work too, but the inner try/finally keeps the existing catch and message path exactly as they are. One edge case: if `close` also throws after a failed `write`, the close exception replaces the write one in the message. That seems acceptable.

To test this I need to inject a failing writer. GeneratorRun is final today and its context has no control over `getWriter`. I'll make the class non-final, override `getWriter` in the context to delegate to a new overridable `writer(File)`, and subclass it in the test. The test should have every `write` throw "disk full", then pin down three things. The run should produce four messages. The fourth should read "Failed to open the output file: disk full". Close should be recorded for MemAcc_Cfg.h, MemAcc_Lcfg.h, MemAcc_CfgTypes.h and MemAcc_Lcfg.c in that order.